The property descriptors in JssJobTimeRestrictionBeanInfo are built against the JssJobTimeRestriction class in the beans package rather than the one in the opc.extensions package. Tools that inspect the extensions class therefore get mismatched bean metadata. The bean info should describe the extensions class.

Right now the static initializer loads "com.syrerio.jsui.beans.JssJobTimeRestriction" via Class.forName. It builds three PropertyDescriptors against that class, such as "Duration" with getDuration and setDuration. A comment even says the descriptors target the beans-package class and not the one in this package. Yet this BeanInfo sits with the extensions code, and its property editor, JssOffsetTimeEditor, comes from com.syrerio.jsui.opc.extensions. So introspection of the extensions JssJobTimeRestriction probably gets descriptors whose read and write methods belong to a different class. That likely breaks property access or editing.

The fix is to point Class.forName at "com.syrerio.jsui.opc.extensions.JssJobTimeRestriction" and drop the outdated comment. The descriptor constructors look up the getters and setters by name, so the extensions class must expose getDuration/setDuration and the accessors for the other two props. I still need to check that, or the static block will fail. A test should introspect the extensions class and confirm that each descriptor's read method is declared on it and that the editor class is JssOffsetTimeEditor.